Login and registration from the account screens send no analytics today, so we cannot see how often users register or sign in, or why those attempts fail. Every password login or registration attempt should send one "login" or "reg" report. A success carries the user's uid. A failure carries the same error code and message the game receives. Wrong-password retries and taken usernames must show up too. A login whose answer carries a minors' limit should also send an "anti" report, and the login should still succeed.

ScreenResults is the helper the account screens share. Its `failed()` turns an exception into the result JSON. An `ObraTixExceptionCode` gives its `mCode` and `getErrorMessage()`. Any other error, such as an IOException or HttpException, becomes 2001 with `ErrorMessages.getMessage(2001)`. `message()` already holds the message half of that rule, but the code half lives only inside `failed()`. Nothing on these screens reports anything to `CollectApi`, which is why the attempts go unseen.

I want the report to carry exactly the code and message the game gets back. So I pull the code half into a `code()` helper and make `failed()` use `code()` and `message()`. I then add a shared `report(context, login, uid, error)` that builds a `CollectApi` for the uid. With no error it sends res 0, code 0 and an empty message. With an error it sends res 1 and the values from `code()` and `message()`. It calls `reportLogin` or `reportRegister`, so `CollectApi` needs those two methods. I could call `CollectApi` directly from each screen, but each screen would then repeat the error mapping, and the reports could drift from the error the game sees.

In `Login_RegActivity`, the register call and the login plus `myInfo` calls each get wrapped. On failure I report with an empty uid and rethrow, so the existing error path stays as it is. On success I report the new uid or `auth.mMid`. The "anti" report belongs in `DefaultAuthApi.login`, because that is where the answer is parsed. The tourist and renew login paths probably need the same "login" report, and I still need to look at them. Tests should pin down the order and fields of each report. That covers a successful registration, a taken username with -105, a wrong password with its code and "wrong password" message, then a successful login with the uid, and one "anti" report with the server's code and message.